The title bar of the fascicle manager builds a right-aligned button whose drawable is the bookshelf menu background, yet the code calls it "local": localbtn, lkparams, localButtonId. Anyone reading the view, the theme refresh, or the click handler that switches on its id has to guess what the button is. The wanted outcome is that this button reads as the menu button everywhere it is referenced, including the comment that ties its id to the click listener. Behaviour, ids and appearance stay exactly as they are. A matching cleanup of unclear layout names in the fascicle list adapter goes along with it.

Right now FascicleManagerView creates an ImageButton named localbtn, gives it the local_bookshelf_menu_btn_bg background, and lays it out with params called lkparams: aligned to the parent's right, vertically centred, with a right margin taken from store_button_padding_right. It assigns the id from localButtonId (97), routes clicks to titleClickListener, and adds it to the navigator. refreshTheme looks it up again by that id to reapply the drawable. The names suggest something "local" when the button is really the menu button, and "lkparams" is unclear. So the whole problem is naming, and the fix is a straight rename to menuButton, menuParams and menuButtonId.

I keep the numeric value 97 on purpose. TitleClickListener switches on the literal 99 and 97 rather than on the constants, and its comment tells readers to change both places together. Renumbering would silently break that coupling. I could make the ids shared constants the listener refers to, but that goes beyond a rename, so I only update the comment to say menuButtonId. While I'm in the same area, FascicleAdapter's item view uses linearLayout for a RelativeLayout and linearLayout2 for the info row. Renaming them to titleRow and infoRow reads better and changes nothing structurally.

What else needs checking: every reference to localButtonId, including the findViewById in refreshTheme, has to move to the new name, or the build fails, which at least makes misses obvious. I should also grep for any other place in the project that hardcodes 97, since only the listener's use is known to me. Nothing here needs a new test. An existing or manual check should still confirm that tapping the right-hand title button reaches the 97 branch, and that a theme change still repaints its background.